Batch statements on Android barely work. `executeBatchStatement` only does something when the query text contains "media". Even then it inserts just the first parameter row into annotation_pins_media and drops the rest. Any other batch, such as a batch insert into an ordinary table, writes nothing, yet it still reports 1. So callers lose data without any sign of failure. What I want is for every parameter row of a batch to be applied. Media batches should keep going into annotation_pins_media with their blob. All other batch statements should run once per row with that row's values bound.

Today `executeBatchStatement` checks `query.contains("media")`. If the check passes, it casts the original statement to `CSQLInsert` and builds a single `ContentValues` from `params[0]`. The first three values are cast to String, String and byte[], and the fourth field is fixed to "scenarioX00000000". It then calls `insertOrThrow` on annotation_pins_media. If the check fails, nothing runs. Either way the method returns 1. There are two causes. Only row 0 is read, and there is no branch for non-media queries. The "media" test is also loose: any query whose text merely contains that word takes the media path.

For the media path, I'll wrap the existing body in a loop over `params` and index by `i`. The casts, the fixed fourth value, and the print-then-rethrow handling stay as they are. I'll tighten the condition to "annotation_pins_media", since that is the only table the branch writes to. For the generic path, the query already holds placeholders, so the simplest way to respect the statement is `connection.execSQL(query, params[i])` per row. I won't try to turn arbitrary statements into `ContentValues`. That route needs field names and would only fit inserts. The return value stays 1 so callers see the same contract. An empty `params` array now just does nothing. If one row fails midway, the earlier rows stay written, because I'm not adding a transaction here. Whether that matters probably deserves a look at the callers.

Tests should pin both paths. A plain two-column batch with two rows must leave both rows in the table. A media batch with two rows (a string id, a type, a byte[] blob and a null fourth value) must store both rows, not just the first. Reading back the first two columns of each table is enough to show that every row arrived, in order.